The recharge ticket list crashes when a coupon arrives with a background colour string that Color.parseColor rejects. It should instead log the bad value and draw that row with the default paint colour, so one malformed server value doesn't take down the whole screen.

In RechargeTicketAdapter's getView, each row builds a ShapeDrawable from a RoundRectShape. When getBackgroundColor() is non-empty, the code passes it straight to Color.parseColor. A malformed value such as "red1" or "#12" makes parseColor throw IllegalArgumentException, and nothing in getView catches it, so the list crashes while binding. The TextUtils.isEmpty guard already skips null and empty strings, so those are fine today. Only unparsable non-empty strings are the problem.

I'm wrapping the parse in a try/catch for IllegalArgumentException and logging with Log.e, which needs the Log import. This matches how TicketAdapter, CouponAdapter and MyTicketDetailActivity already handle the same case. I'm keeping the isEmpty guard rather than relying on the catch, because an empty string isn't an error worth logging. The sibling adapters are getting the same empty-string check and TicketHistoryAdapter is getting a catch, so every place that parses a colour behaves the same. A test should bind a row with an invalid colour and check that no exception escapes and the paint keeps its default colour. It should also check that a valid hex still applies.